When LoginTask reads the bundled channel data from dc.property, the stream is leaked if loading or parsing fails, e.g. when BATCH or RECOMMEND is missing or not a number. The asset stream should be closed on every path, including errors, so failed reads don't leave handles open.

Right now LoginTask opens dc.property inside the try, loads it into Properties, parses BATCH and RECOMMEND with Integer.parseInt, and closes the stream only as the last statement of the try. If load throws, or parseInt throws because a key is missing or malformed, control jumps to the catch, which prints the trace and falls through with recommendId still -1, and batchId too unless only RECOMMEND failed. The stream is never closed. I'll hoist the stream variable above the try and close it in a finally, guarded by a null check since open itself may throw, and swallow and print any close failure so it can't mask the original error.

Several other classes read dc.property the same way. There I only need to close right after load, since the parsing works on the in-memory Properties. That narrows the window but is not a full finally. A test should feed a dc.property with a non-numeric BATCH and assert the ids stay -1 and the stream gets closed.